In the guide validation list, each row's expanded child list of procedimentos is wrong. Every row builds its child list from whatever procedimentos belonged to the last row whose "ver mais" was tapped, so other rows show someone else's procedures or nothing at all. The divider lines in the child list also get thicker as rows are rebound and scrolled. On top of that, the time shown is blank for a 16-character date-time string even though the hour and minute are present. Each row should show its own procedimentos with single dividers, and such times should display.

Right now the adapter keeps one `list` field shared by every row. It starts empty. The "ver mais" click handler flips the item's expandable flag, points `list` at that item's `procedimentos`, and calls `notifyItemChanged` for its position. Every bind, not only the tapped row's, then builds its `GuiaValidacaoProcedimentosRecyclerViewAdapter` from that shared field. Rows that bind before any tap get an empty child list. After a tap, any row that binds gets the last tapped row's procedures. The comment on the field describes exactly this, so the sharing is the root cause and not an accident of timing.

The fix is to drop the field and pass `item.procedimentos` straight to the child adapter on each bind. Then the click handler only needs to flip the flag and notify the row. The comment about ordering no longer applies and should be rewritten, and the `ArrayList` import goes away. I could instead keep a per-position map of lists, but each item already carries its own procedimentos, so a second copy would only add state to keep in sync. I'm leaving the child adapter creation on every bind alone. It is wasteful, but it is not what causes the wrong data.

The second issue is the divider. `addItemDecoration` is called on every bind. Holders are recycled and rebound, so each pass adds another `DividerItemDecoration` to the same `rv_children`, and the lines stack up. Guarding the call with `getItemDecorationCount() == 0` adds the divider once per holder and keeps it there. This assumes nothing else adds decorations to that RecyclerView; from the code I have, only this bind adds any, but the row layout and other setup code are worth a quick look. The layout manager is also set on every bind. That replaces rather than accumulates, so I'll leave it.

Third, `getHoraFormat` takes `substring(11, 16)` but requires `length() > 16`. A string of exactly 16 characters has indexes 11 through 15, so it is valid, yet it returns "". Changing the condition to `>= 16` is the exact bound `substring` needs. Shorter strings still return "", and longer ones such as those with seconds still work. The method's comment should be updated to match.

Tests should pin down four things. Two rows bound with different procedimentos get child adapters holding their own lists, both before and after a "ver mais" tap on either row. Binding the same holder several times leaves exactly one item decoration on `rv_children`. `getHoraFormat` returns the hour and minute for a 16-character input, returns "" for a 15-character one, returns "" for empty or null input, and still works for a longer timestamp.